The DBank cloud store has two gaps. First, files returned by the folder listing carry a name, size, type and URL, but nothing records where they sit in the cloud. Callers cannot build a file's full path afterwards without tracking the listed folder themselves. Each listed file should know its full path, for example "/ch_0/alarm/a.mp4". Second, getUsedSize hands back the request string it built rather than the used space. Callers need the real used size, and "0" when it cannot be fetched, so they can show storage usage.

Right now getFileList sends the listing request and passes the response text to parseCloudFileListJson. That method reads "childList" and fills each CloudFile from name, size, type and sslUrl, but it never sees the path that was listed. The path exists only in getFileList, so it has to go into the parser. A caller could prefix the path after the fact, but putting it in at parse time means every CloudFile leaves the store complete. CloudFile itself needs a path field with a getter and setter. At the same time I'm moving the import to the model package where CloudFile now lives. I'll build the path as the listed path, then "/", then the name. If the listed path already ends in a slash, such as the root "/", the result gets a double slash. I should check how callers pass paths, and probably note that the convention is no trailing slash. A missing name becomes "", so such entries end in a slash.

getUsedSize calls parseUsedSizeJson but throws the result away and returns the request URL. That is plainly a bug. I'll keep a local that starts at "0", set it to String.valueOf of the parsed value when the response is 200, and return it. A non-200 response or an exception then yields "0" rather than a URL. I still need to check what parseUsedSizeJson returns and whether it can fail on missing fields.

Tests should cover these cases. Listing "/ch_0/alarm" with a child named "a.mp4" gives the path "/ch_0/alarm/a.mp4". A missing childList still gives an empty list. A good user-info response gives the parsed size as a string, and a failed call gives "0".